LifecycleManager keeps its observable app state and its lock-like scope in types with opaque names (l0_2, pf.d_2, built through pf.e_2.a()). No reader can tell what they are or use them with standard tooling. The class should expose these as the ordinary kotlinx.coroutines state-flow and mutex types, matching the rest of the codebase, which is moving to the same library types.

Right now the constructor wraps detectAppState() in a new l0_2 and gets scope from pf.e_2.a(). The surrounding code treats stateFlow as a state holder that collectors observe. Judging by how it is used, scope is probably a mutex, since it comes from a no-argument factory and sits beside a flow. I am replacing these with MutableStateFlow, built through StateFlowKt.MutableStateFlow, and with Mutex, built through MutexKt.Mutex(false), so the lock starts unlocked. Other files, such as CollectorAdapter, PrefetchContinuation and the no-op sources, are being moved to Flow, FlowCollector, Continuation and Unit in the same way. That is why the standard types are the right choice here, rather than yet another local wrapper.

The ordering comment stays true: detectAppState runs before scope is assigned and uses only context. The stateFlow and scope fields are public, so every caller that reads them, or calls methods under the old short names, still needs a look. A test should check that stateFlow's initial value equals what detectAppState returns and that scope starts unlocked.